The connection class that talks to the database server is littered with bare numbers: a default network packet size of 8192, log-level checks against -1 and 3, and a message type of 5 when sending a SQL message. Readers cannot tell what these mean, and they can drift from the project's shared definitions. The class should use the project's named values so its intent is clear, while connecting, logging and sending behave exactly as they do today. A small cleanup of the socket creation in connect would also help.

Today NdsDbAccess defaults netPacketSize to 8192. It skips connection logging when logLevel is -1 or 3, and that same two-value check appears in three places: after the socket is set up, in the IOException handler around the PacketNet setup, and in close. send passes the literal 5 to packet.sendMessage. None of these numbers says what it stands for. I mean to switch to Const.NET_PACKET_SIZE, Const.LOG_LEVEL_NOLOG, Const.LOG_LEVEL_ONLINE and Const.PACKET_TYPE_SQL_EXECUTE. I expect Const already defines these with values 8192, -1, 3 and 5, but I still need to check that, and the names must fit what the literals mean here. Nothing outside this class should need to change.

I could pull the repeated logLevel test into a private helper. I'll hold off and keep this a pure substitution, so each condition keeps its current shape and the change is easy to review. A helper can come later. In connect, the temporary Socket variable is only passed to changeSocket, so I'll call changeSocket(new Socket()) directly. That also fixes the line's odd indentation and leaves behavior alone.

The risk is a quiet value mismatch. If the online level is not 3, or the SQL packet type is not 5, logging or the wire protocol would break without any compile error. A test should assert that the Const values equal the old literals. It should also check that log levels -1 and 3 still suppress ndsTrace.logConnectInfo, that other levels still log, and that send still uses message type 5 with the message's buffer, offset 0 and its length.